A shop's database load or save is supposed to refuse a second request for the same shop while one is running, but the check can be slipped past. When an idle shop is being written out slowly and the owner sells an item at that moment, the sale can land in a slot the save has already written, and the item is lost. The second request should be refused cleanly, so the item stays in the player's hand. Separately, some database statements and connections are never closed, and under steady use that risks running out of connections.

Both getShopItems and saveShopItems guard on the inProcess map. Each checks containsKey and then does a separate put. Two threads can both pass the check before either puts, so a save and a load, or two saves, run against the same uuid together. That is the dropped-sale case: the idle save is partway through its slots, a sale reads and writes the shop, and the saving thread's later writes or cache removal lose it. I want the check and the claim to be one atomic step. So I use putIfAbsent and treat a non-null return as "busy". This probably relies on inProcess being a concurrent map, which I still need to confirm. In saveShopItems the current condition skips the guard entirely while the plugin is disabled but still marks the uuid. I keep that: putIfAbsent always runs first, and the refusal applies only when the previous value is non-null and instance.isEnabled() is true. Shutdown saves therefore still go through. Whatever clears inProcess afterwards stays as it is.

While I'm in this class I'll close resources that currently leak. One lookup closes its connection but not its PreparedStatement. The player-name update and insert paths execute pps and leave it open. checkColumn calls getConnection().getMetaData() and never closes that connection, so I'll wrap it in try-with-resources. Its ResultSet is then released when the connection closes.

The integration test should take a FOR UPDATE row lock on one of alice's item rows (slot 05) so the idle save stalls mid-write. It then waits past the save interval and attempts a sale, and checks that the emerald is still in alice's hand because the sale was refused. After committing, it checks the shop gets uncached and the saved rows are intact.